On a resource's detail screen, posting a comment and then scrolling to the bottom of the comment list does not behave reliably once the resource already has many comments. After a single send, the header should go from "33条评论" to "34条评论". Scrolling near the end should still load the next page of older comments. The server should hold exactly one new comment, so users never see duplicates, a stuck list or a wrong count.

The existing test walks one detail screen through replying to a comment. It never reopens the screen for a resource with a long comment list and then combines a send with paging. That combination is the fragile part. The detail activity probably keeps a local comment list and an offset for the next page. Inserting the user's own comment locally and bumping the count can shift that offset. A send path or listener that fires more than once could also post the comment twice. Either fault would leave the header, the list and the server out of step. I still need to look at how ResourceDetailActivity tracks paging and guards the send button, and fix the cause there rather than hide it in the view.

To reproduce it, I launch a second ResourceDetailActivity from a fresh Intent carrying the "resid" extra, so nothing is left over from the first screen. I wait for "33条评论", type "once" into R.id.edit and click R.id.btn_send, then wait for "34条评论". Next I select a row two from the end of the ListView and wait for its count to exceed 34, which proves a further page actually arrives after the local insert. Finally I ask resourceComment.php for the total and expect exactly 34, so a double post fails the test. The existing contact-button check runs afterwards against the original detail screen and should stay untouched.